The artist list screen has fallen out of step with the shared fragment and list base classes. Its hooks for theme changes, view-state restore, loading pages, reading the current page and page visibility still use older names, so it no longer compiles against the base classes or gets these calls. Switching between the normal and deep skin should recolour its status text. Coming back to the page should refresh its adapter. Pull-to-refresh, load-more, retry and first-page error handling should keep working as before. It should behave like the other list screens built on the same base.

Right now ArtistListFragment overrides loadArtists, onThemeChanged, onInitPresenter and onFragmentResume, and reads the page through getCurrentPage. The base classes are moving to one set of names. BaseFragment gains applySkin, which pushes the deep/normal flag to the page controller and is called from the player state listener's onDeepModeChanged. It already has onPageShown, and onPageHidden now becomes the entry point from onPause. Since every override here carries @Override, the old names probably no longer exist in BaseListFragment, which still needs a look. If that is so, the fragment stops compiling. Even if the old names lingered, they would no longer be called, so skin changes and page-shown refreshes would quietly never reach this screen.

The fix is a rename only. The refresh and load-more listeners and onRetry now call loadData. The loading override calls super.loadData and reads getPage, and so does onRequestFailed. The theme hook becomes applySkin, the presenter hook becomes restoreViewState, and the resume hook becomes onPageShown. Every renamed override still calls super first. I keep that because the base applySkin forwards to the page controller and the base paging code probably tracks the page number. Skipping super would break the refresh indicator skin or paging. The null check on statusView in applySkin stays. The deep-mode listener can fire before the views exist, so dropping the guard would risk a crash. The log line in onPageShown still prints "onFragmentResume", and I leave its text alone.

Tests should pin four things. Toggling deep mode should call statusView.refreshTextColor once the view exists and must not crash before it does. A refresh with true clears artists and asks for the right page. A failure while getPage is 0 stops the refresh and shows the network error for reason 2. Showing the page again runs the adapter refresh in onPageShown.